Voice search has two faults. It crashes when the speech-understanding result comes back with a schema but no lexical analysis. After the user leaves the voice search page, it can keep speaking prompts or start another listening round. It should apologise and carry on instead of crashing, and it should go quiet once the page is gone.

The unit-result handling in VoiceSearchFragment reads `lexical_analysis` through a safe-call chain and then force-unwraps it with `!!` before checking `isNotEmpty()`. When the response carries a schema but no lexical analysis, that throws. A null-or-empty check should send this case down the same path as an empty list, which is probably the one that says the "cannot find" apology. The loop needs no other change, because the check smart-casts the value to non-null.

The fragment registers itself as the listener on `BaiduAsrManager` and on the `CloudTTS` play listener, and it never clears either one. Once the view is gone, a finished prompt can still call back into it and start voice recognition again. I'll clear both listeners in `onDestroyView`. Both setters probably accept null, but I still need to check that. In the same work, CloudTTS is becoming tolerant of non-JSON or error TTS answers and of playback failures, so a bad speech answer cannot stall the flow either.

Tests should cover two things. Leaving the page after the apology must produce no second apology. A unit result with an empty schema must lead to the apology, not a crash.